The internet amount sheet does not show the price of the selected package anywhere. The price is only used to pre-fill the editable amount field, so once the user edits that field, the package price is gone. The sheet should show the package and its price as a formatted, read-only value, and keep a separate editable amount, pre-filled from that price, for the user to change within the limits shown. Next should still submit whatever the user typed in the editable field.

Right now `binding.amountText` is the editable amount. When the sheet is first created (`savedInstanceState == null`), it is filled with the package amount from `args`, with grouping stripped via `AmountFormatter.stripGrouping` and cut at the decimal point. The submit listener passes `binding.amountText.text` to `model.next`. Nothing on the sheet displays the price by itself.

I am pointing the binding's fourth view at `tvAmount` instead of `edtAmount`, so `binding.amountText` becomes the read-only price label. I set it on every creation with `AmountFormatter.formatAmount(args.getString("amount"))`. It only reflects the arguments, so restoring it after rotation is harmless. The binding no longer exposes the edit field, so I look up `R.id.edtAmount` on the view directly. I considered adding another binding slot, but one `findViewById` keeps the change small. The edit field keeps the old pre-fill rule, run only when `savedInstanceState` is null, so text the user typed survives a configuration change. The submit listener reads from that field, and `outOfLimits` still formats its message from `minText`/`maxText`. A missing amount argument falls to `orEmpty()` for the field. How `formatAmount` handles null needs a look. I also update the class comment.

The tests should pin down four things: the label shows the formatted package price, the field starts with the stripped whole-number amount, an edited value is what reaches `model.next`, and out-of-limits input still shows the error. The ISP lookup in the test now picks the row by its `txtBillerName` text instead of a generic TextView search. That is probably because the sheet's layout and rows gain TextViews that could otherwise match.